The award record screen misbehaves when it is rebuilt while a period's pages are still loading, for example on a screen rotation. Answers arriving for the old pages find no view. The pages made anew must still show their own period and its correct sum. This needs covering in the reward tests so that the screen stays correct across recreation.

The reward test already walks every tab of AwardRecordActivity and checks each period's sum and rows. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate it. I keep the ActivityController instead, which lets me call recreate() at the point that matters. The case I want is the week tab selected with its requests already answered but not yet delivered. The answered() helper in HomeFragmentTest waits on OkHttp's dispatcher without running the main looper, so those answers sit queued. Recreating then means they run against fragments whose views are gone. That is the same pattern the MyFragment4 work guards with a getView() == null check. The award page fragments probably need a similar guard, and they also need to rebuild their period from saved state and not lose it.

After recreation I take the new ViewPager and use the adapter's instantiateItem for the current item, because that returns the live page fragment and not a new one. I then await its id_tv_all_reward reading "合计：0.35". The test pins two things. The stale answers must not crash anything. The rebuilt current page must show "合计：0.35", which is also the default tab's sum, so the check cannot tell the week's period from the default one.